In MapperUtils, the type-parameter mapping builds its target projections through an unclear helper call, `a.a_2.n(...)`. That obscures what is produced and ties the code to an opaque indirection. The mapping should build plain type projections of each target parameter's default type directly, so the code is readable and behaves the same.

The mapping function takes `from.declaredTypeParameters` and maps each through `w()` to get the originals. It then maps `to.declaredTypeParameters` through `a.a_2.n(it.defaultType)` to get the targets, zips the two lists into a map and wraps it in `F_2(..., 1)`. The target helper's name says nothing. As I read it, it wraps a type in a projection. I want to construct `TypeProjectionImpl(it.defaultType)` directly and import it from the kotlin-reflect types package. That makes the intent explicit and removes the dependency on the unclear indirection. Sibling spots get the same cleanup in other files: `listOf(scope.c)` replaces `j6.a_2.o`, and `LockBasedStorageManager.NO_LOCKS` replaces `m6.l_2.e`.

I still need to confirm that the helper used the single-argument constructor, so the variance stays the default. Otherwise the substitution map could change subtly. The zip truncates to the shorter list, as before. A test should check that the substitution map pairs each source parameter with a projection of the matching target parameter's default type.